Selling a void chest by interacting with it misbehaves in several ways. Whether the sale is allowed depends on where the player is standing, not on where the chest is. So a player can sell a chest inside an enemy claim just by standing in their own land, and can be refused for their own chest when standing outside it. The chest is only recognised if its title is the hard-coded "&c&lVoid Chest", even though the void chest item takes its name from the config. Any item in the chest with no Essentials worth can break the sale loop. Sales should follow the chest's claim, match the configured name, and skip unpriced items.

Right now the handler builds its FLocation from player.getLocation(). The ownership check then asks factionPlayer.isInOwnTerritory(), which also depends on where the player stands. Neither of these looks at the claim the chest sits in. The fix is to build the FLocation from block.getLocation(). Then the decision should compare the faction at that spot with factionPlayer.getFaction(): sell if it is wilderness or the player's own faction, and refuse otherwise. I'm comparing faction objects with == because that is the form the buster placement check is also moving to, and I'm probably relying on Factions handing back the same instance for the same faction. That should be checked.

The title check compares against a fixed "&c&lVoid Chest". The give command already sets the item's display name from voidchest.name, so a changed config means the chest is never recognised. I'll read the same key here through Main.getPlugin().getConfig().

Inside the loop, essentials.getWorth().getPrice(...) can return null for items with no worth. Calling doubleValue() on that throws, and the surrounding try may swallow it or it may not; I should check what its catch does. Skipping null prices along with null slots lets the rest of the chest still sell.

Tests should cover four cases:
- a player in their own claim opening a chest in an enemy claim is refused,
- a player outside their land can sell their own chest,
- a wilderness chest sells,
- a chest holding a mix of priced and unpriced items sells only the priced ones without error.

A renamed voidchest.name should still be detected.